Many screens and adapters still cast every findViewById result explicitly, for example (Button) or (TextView). Those casts are redundant now that the lookup is generic, and they produce lint warnings and noise. They should be dropped across the app without changing behaviour.

In HomeWorkActivity2.onCreate, the views submit, recyclerView, tv_subject, tv_chapter, rel and image_homework are each looked up with a cast in front of findViewById. The generic findViewById already infers its return type from the field it is assigned to, so these casts do nothing except clutter the code and draw redundant-cast warnings. Removing them keeps the same field types and the same ids, and rel.setVisibility plus the rest of onCreate are untouched.

The same cleanup belongs everywhere this pattern appears, so HomeWorkActivity, the adapters' view holders, DashboardFragment1, AttandanceTeacherFragment and SyllabusFragment get it too. The one edge case is a local variable declared as var or passed straight into a method call, where the cast still drives inference. Every site here assigns to a typed field or a typed local, so that case does not arise. Beyond checking that the build compiles with no new warnings, there is no behaviour for a test to pin down.